The payment-methods presenter and its helper callbacks push UI updates through several unrelated key types and sender methods. Examples are screen states, commands and model keys. All of these updates should go through one typed event channel with a single send call, so the screen receives them consistently.

Today HideProgressAction builds a CardMethodsScreen.State.SHOW_CARD_PROCESSING_PROGRESS value. It then calls presenter.sendState with Boolean.FALSE, and it does this on both switch branches. Its siblings use different types and senders. TipsConsumer uses sendAction with PaymentMethodsCommand.Type. CardUpdateConsumer uses sendSignal. CallbackHandler uses setValue with PaymentMethodsModel.Key. The presenter itself uses sendValue with PaymentMethodsState.Key. The same progress flag is spelled three ways, so one screen has several parallel vocabularies.

I am moving everything onto CardEvent.Kind and presenter.sendValue. In this class I swap the import, the local's type and the call. Both switch branches stay the same, and both still send false. Signals without a payload become sendValue with null. Kind names such as SHOW_CARD_PROCESSING_PROGRESS must exist in CardEvent.Kind. A test should check that running this action sends SHOW_CARD_PROCESSING_PROGRESS with false.